Three stored preference values, the lectures array and the alt texts "Ap" and "Bs", can be read through Preference but never written. Screens and tests that need to save these values cannot do it. Each one should be writable through Preference, under the same key its getter reads.

Preference already has getters for these three values. The lectures-array getter reads keyLecturesArray with an empty default. getAltTextAp and getAltTextBs each read the key that BuildConfig.decodeString("") gives. None of them has a matching setter. The neighbouring setters, such as setBlankValueE and setAltTextAq, all write a single string and call apply(). So the gap is three missing writers, not a broken reader. I add setBlankValueC, setAltTextAp and setAltTextBs in that same style.

Each setter must build its key exactly the way its getter does. For example, setAltTextAq uses RemarkWiseModel.decodeString, so I should not copy that one's key source. Because the Ap and Bs getters are written with the same decode call, they probably resolve to the same key. If so, writing one would overwrite the other, which is worth checking. A test should write each value and read it back through the getter. It should also confirm the lectures array still defaults to an empty string when nothing has been stored.